View models built on the base view model call methods it does not offer. These include addCanceller, registerInteraction, addViewModel, getLoadingLiveData and getErrorsLiveData. Those subclasses need the base class to accept these calls. Whatever they register must still be cancelled when the view model is cleared.

Today BaseViewModel2 has addInteraction, which returns the interaction it is given. It keeps every interaction in the interactions list, and onCleared cancels them all. It also holds its loading and error live data in the isLoadingState and events fields, but exposes no getters under the names subclasses use. CaptchaViewModel, for example, calls getLoadingLiveData() and addCanceller(...). Other subclasses probably expect registerInteraction, addViewModel and getErrorsLiveData as well.

I could rename every caller to addInteraction, but there are many call sites and the names appear in several places. Instead, I make each of addCanceller, registerInteraction and addViewModel a final method that delegates to addInteraction and returns its result. That keeps a single registration path, so anything passed in still gets cancelled in onCleared. The getters simply return the existing isLoadingState and events objects, not copies. Marking everything final stops subclasses from bypassing registration.

A test should check two things. Each alias returns the same instance and appends it to interactions. Each getter returns the very field it names.